The privacy settings screen's data-binding class does not line up with the ViewDataBinding base class it extends. Its overrides carry short, unclear names (Z, X, o), and it calls h0 to ask for a rebind, instead of the framework methods invalidateAll, hasPendingBindings, executeBindings and requestRebind. It also has no setVariable. The class should implement the binding contract under the framework's own method names, so the screen builds, rebinds and reports pending work the way the library expects.

Today the class keeps a single mDirtyFlags field that it reads and writes under its own lock. The constructor sets the field to -1, then calls Z, which sets it to 1 and calls h0. X reports whether the field is nonzero. o clears it to zero. The logic is fine. The problem is that the names are unclear, and the @Override annotations point at methods that the library names invalidateAll, hasPendingBindings and executeBindings. The class also never overrides setVariable. So it probably does not satisfy the abstract contract at all.

I am renaming the three overrides and the rebind call in place rather than adding wrapper methods that forward to Z, X and o. Wrappers would keep two names for the same behavior, and the odd names would still need their @Override targets. The constructor call and the comments that mention Z and o need the new names too, so the description of the dirty-flag lifecycle stays correct.

For setVariable, this layout seems to declare no binding variables, so there is nothing to assign. The method as I am writing it reports every id as set. Whether unknown ids should report false instead still needs a look. The Hilt component elsewhere also needs getViewModelComponentBuilder returning a fresh ViewModelCBuilder, which probably belongs to the same library alignment.

A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. Calling invalidateAll makes it pending again.